The view binding classes cast every findViewById result to the declared view type, even though findViewById is generic and infers that type already. The casts are noise and probably cause redundant-cast lint warnings. They should go, with binding behaviour unchanged.

In PopupFieldchoiceBinding's bind method, each lookup (popup_field_cancle, popup_field_lv, popup_field_title) writes an explicit cast such as (ImageView) in front of rootView.findViewById(id). Then it breaks out of the missingId block if the result is null. Since findViewById returns a generic T, the assignment target already fixes the type, so the cast adds nothing. I'll drop the casts and keep the null checks and the id bookkeeping as they are, so the missing-view error still names the first absent id.

The same pattern runs through the other binding classes, so I'll apply it everywhere. Dropping a cast doesn't change runtime checking: a wrong view type still fails with ClassCastException at the assignment, as the RefreshListView comment notes. Casts on rootView itself, like (FrameLayout) rootView, aren't findViewById calls and stay. A test should check that binding still succeeds, and that a missing id still reports that id.